The player activity is cluttered with casts of the `player` field to `ExoPlayer`, and in a few places with local aliases. These add nothing. They appear in track-selection saving, player setup, release, error recovery and playback-state capture. One spot in the error handler even casts to `Player` and then back to `ExoPlayer`, which makes it hard to read. I want these code paths to call the player directly so the lifecycle logic is easy to follow and review. Playback, state restore, error recovery and release must behave exactly as they do today.

Right now most interactions with `player` in this activity go through a cast such as `((ExoPlayer) player).prepare()`, or through a local variable that only re-types the field. In `initializePlayer` an `exoPlayer` local is created right after `builder.build()` and used for setting track selection parameters, adding the `PlayerEventListener` and the `EventLogger` analytics listener, setting audio attributes and play-when-ready, and adding the media item. The last two calls then switch back to casting the field inline. `releasePlayer` makes another `exoPlayer` alias just to call `release()`, and also copies `debugHelper` into a `helper` local only to call `stop()`. `onPlayerError` is the oddest case. It assigns `(Player) player` to a variable named `exoPlayer` and then casts that back to `ExoPlayer` to get the current media item index.

Calls like `addAnalyticsListener` and `setAudioAttributes(..., true)` only exist on `ExoPlayer`. That is probably why the casts were sprinkled around. But the value assigned is the result of `builder.build()`, which suggests the field is already typed as `ExoPlayer`. If so, every one of these casts is a no-op. I need to confirm the field declaration before relying on that, because dropping the casts only compiles if the field's static type exposes these methods. No other file needs to change. If the field were typed more loosely, I would have to change the declaration rather than keep the casts.

The plan is to call methods on `player` directly everywhere. That covers `onSaveInstanceState`, `initializePlayer`, the start-position seek, `releasePlayer`, `onPlayerError` and `updatePlaybackState`. I'll remove the `exoPlayer` and `helper` aliases. I considered keeping one typed local per method as a middle ground, but that is the same noise in a different place, and it invites the inconsistent mix that `initializePlayer` has today. The cast of `getTrackSelectionParameters()` to `DefaultTrackSelector.Parameters` is a different matter. It narrows the return type to match the `trackSelectionParameters` field, so it is not redundant and stays.

Behaviour has to be identical, so I'm checking the edge cases. In `releasePlayer`, replacing `helper.stop()` with `debugHelper.stop()` reads the same field at the same moment, so a null helper would fail in exactly the same way as before. The ordering is unchanged: parameters and position are captured, the helper is stopped and cleared, the player is released and nulled, and the view is detached. In `onPlayerError`, the 1002 branch still seeks to the default position of the current media item index and prepares again. Other codes still update the select-tracks button and show the controls. `updatePlaybackState` still clamps negative content positions to 0 with `Math.max(0L, ...)` and still does nothing when `player` is null.

Listener registration order in `initializePlayer` also stays the same. Track selection parameters are set first, then `PlayerEventListener` and `EventLogger`, then audio attributes with focus handling and play-when-ready. After that the single media item is added, then `prepare()`, and the activity registers itself as a listener. The seek to `startItemIndex`/`startPosition` still happens only when `startItemIndex != -1`.

Since this is a pure readability cleanup, tests should pin down that nothing observable moved. Saving and restoring instance state should round-trip the track selection parameters, auto-play flag, item index and position. A negative content position should be stored as 0. An error with code 1002 should trigger re-prepare at the default position, while other codes should not. After release the player should be null and the view detached, so that `onResume` builds a fresh instance. A clean compile is the first check that the field's type really makes the casts unnecessary.